The face verification web screen no longer lines up with its layout and with the web engine classes the app's web screens are moving to. Its view binding still refers to a WebView under an older name, and its chrome client defines a three-argument file chooser callback that the engine would not call as an override. The screen needs to build and behave as before: load the verification URL, show progress and the page title, keep the JavaScript bridge, and still open the file or camera picker that the verification page asks for.

Right now the activity reads the "webUrl" extra, logs only the part before the query string, configures the WebView settings (JavaScript, text zoom, file access, mixed content on Lollipop and later), registers CommonWebJavaScriptUtil as "onJsCallNative", installs a WebChromeClient and a WebViewClient, and loads the URL. Every one of the WebView calls goes through binding.webViewFace. The binding no longer exposes that name. The web view field is now webView, the same name the other web activities use, for example where CollegeCommonWebViewActivity reads binding.webView.title. So each reference has to move to binding.webView: the settings block, addJavascriptInterface, mixedContentMode, both client assignments, the title lookup in onProgressChanged, hitTestResult in shouldOverrideUrlLoading, and the final loadUrl. The progressBar binding in this activity keeps its name, so I leave it alone.

The second issue is the three-argument openFileChooser(uploadMsg, acceptType, capture). Today it is a plain method on the anonymous WebChromeClient. The WebChromeClient base this file now resolves to probably declares that method as overridable, which the same edit in NewVerificationWebViewActivity and CollegeCommonWebViewActivity suggests. As a non-override member the engine would never call it, and Kotlin may reject it for hiding a base member. Marking it override makes the engine call it, which the verification page needs for its upload or camera step. I keep the nullable parameter types. The base is probably Java, so its platform types should accept the nullable form, but the compiler will confirm that. The two-argument overload stays as a plain method; I don't assume the base declares it, and marking it override without a matching parent would fail to compile.

I also consider renaming the WebView id back in the layout to keep webViewFace. I reject that because the other activities are being aligned to a shared naming (webView, progressbar, layoutActionbarNoShadow). One consistent name is easier to keep in step than a special case here. The layout file this activity inflates still needs a look to confirm its id produces webView. The rest of the project should be searched for leftover webViewFace references.

A check should pin down that the screen loads the given URL, that the title falls back to "人脸验证" when the page title contains "http", and that a file input on the page actually reaches the three-argument openFileChooser, not silently doing nothing.